When the sales or return slip is printed, the contact name and phone come from the customer's first master contact, and reading them needs explicit casts that obscure what type the contact list holds. The master contacts should be read directly as typed objects so this print code stays clear and type-checked, and the slip text should stay exactly as before.

In PrintActivity, the sales-slip header builds content1 from info.kehu.name, then, when info.kehu.getMaster() is not empty, it appends the contact name and mobile of the first entry, then the date and unit. Today each access casts getMaster().get(0) to KehuLianXiRenPojo, probably because the list comes back as a raw or loosely typed collection. Those casts hide the element type from the compiler, so a wrong element type would fail only at runtime while printing. I am giving getMaster() a typed element on the customer pojo, which is a separate file I still need to update, so that get(0).name and get(0).mobile resolve directly. The casts go away, and so does the KehuLianXiRenPojo import, which this file then no longer uses.

The check size() == 0 stays, so a customer with no master contacts still gets neither contact line, and the output string must not change. I also need to look at other callers of getMaster() to see whether any of them still cast or rely on the old signature. A test should build a kehu with one contact and one with none, and check that content1 matches the current text in both cases.